The collision-alert test for job 73 doesn't reflect how a real user meets that alert. It builds MainActivity directly with Robolectric, grants location permission by hand, and digs into the nav host fragment to check where the bubble tap lands. A real user would be logged in and inside the app shell. The test should start from a logged-in session using the seeded car owner's phone and password, and then check the same things: the bubble is hidden at first, it appears when a collision push arrives, a tap opens the rescue centre, and the bubble is hidden again afterwards. It should read the way the other rescue job tests now do.

Right now the test's setUp seeds a backend and a car owner, reports a position, and grants ACCESS_FINE_LOCATION through shadowOf on the application. The test method then calls Robolectric.buildActivity(MainActivity.class).setup() and looks for R.id.collision_view on that activity. After the tap it casts the fragment at R.id.frame to MyNavHostFragment and waits until the NavController's current destination is R.id.rescueFragment. tearDown pauses, stops and destroys the activity controller.

The trouble is that this bypasses login. MainActivity is started with whatever UserContext happens to hold, and the test relies on MainActivity's own wiring of the nav host. The rescue jobs test is moving to AppShell.login(backend, CarOwner.PHONE, CarOwner.PWD), which gives a logged-in shell. That shell exposes an activity field plus shown(), current() and close(). The collision test should use the same entry point so that both tests exercise one realistic path, and so that knowledge of the nav host's container id and type sits inside AppShell, not in each test.

So I replace the ActivityController field with an AppShell field. I log in at the start of the test method and find the bubble on shell.activity. The rescue centre wait becomes shell.shown() == R.id.rescueFragment. tearDown calls shell.close() when a shell exists, then clears UserContext and stops the backend as before. I'm dropping the explicit location permission grant. That assumes AppShell grants it itself or that this flow doesn't need it, and I still need to check which is true in AppShell before relying on it. Once the grant is gone, the imports of shadowOf, Manifest, RuntimeEnvironment, Robolectric, ActivityController, MainActivity and MyNavHostFragment become unused and should come out. I'm also renaming the method with a job73_ prefix so it maps clearly to the job list, and updating the class comment to say it runs in the logged-in shell.

One edge case is the null guard in tearDown. If login throws, shell stays null and close must be skipped. The backend still has to be stopped in that case. Another is timing. After login, the bubble must already exist and start out GONE before the push is simulated, so the first visibility assertion has to come right after findViewById on the shell's activity. The push simulation and the tap helper I'm leaving as they are.

The test should pin down four things: the bubble is GONE before any alarm, it appears on a type-0 collision push, a tap navigates so that shell.shown() equals R.id.rescueFragment, and the bubble returns to GONE afterwards. All of this should happen under a real login and not a bare activity.